The feed card widgets pass bare magic numbers to Android view APIs, for example a literal 0 as the text size unit. Readers need an explanatory comment to know these mean pixels. Replace them with the framework's named constants so intent is obvious and behaviour is unchanged.

In PictureNumViewWrapper the picture-count TextView calls setTextSize with a unit of 0. The comment above it explains that 0 is TypedValue.COMPLEX_UNIT_PX, which matches the pixel value ResHelper.getDimenInt returns. The call works, but the literal hides its meaning. Someone could "fix" it to a one-argument setTextSize, which takes sp, and scale the text twice. Using TypedValue.COMPLEX_UNIT_PX makes the unit explicit at the call site. It needs an android.util.TypedValue import. Gravity, View and ViewGroup are already imported here.

The same cleanup runs across sibling widgets such as Video27BottomBar, CircleBottomDescBar and the slide widgets. There, 17, 16, 8, 0 and -2/-1 become Gravity, View visibility and LayoutParams constants. Each constant has the same value as the literal it replaces, so no rendering should change. I leave the existing comment in place, though it is now somewhat redundant. There is no behaviour to test beyond the build compiling. A quick visual check that the number badge's text size looks unchanged is enough.